The view lookups in LeagueProfileActivity, and in the other activities and fragments, still cast every findViewById result by hand, e.g. (EtmTab), (ViewPager), (ShweTextView). These casts are redundant noise and trigger lint warnings. Setup code should drop them and behave exactly as before.

In onCreate, LeagueProfileActivity casts each findViewById result to the field's type before assigning it: mTabLayout to EtmTab, mPager to ViewPager, ivLeagueLogo to AppCompatImageView, and tvLeagueName to ShweTextView. Because findViewById is probably generic in the support/AppCompat version this project builds against, the assignment target already fixes the type. That makes the explicit casts redundant and a source of IDE warnings. Dropping them leaves the inferred type equal to the declared field type, so the runtime check is the same and a wrong view type still fails at assignment.

This is a sweeping cleanup, not a one-off. TeamProfileActivity, LeagueProfileInfoView, CompetitionActivity, NewsDetail, NotiDetail, MatchCardsFragment and other files get the same treatment, including the view.findViewById calls in fragments and dialogs. No behaviour changes, so no new test is needed. A build plus a smoke launch of these screens confirms the views still bind.